The dialog classes store their callback in a field named `ratingListener`, even though nothing in them involves rating. The constructors take it as `confirmListener`. The misleading field name confuses anyone reading or changing these dialogs. The field should be named for its actual role, with no change in behaviour.

In SelectPopWindow the constructor takes a `confirmListener` and stores it in a field called `ratingListener`. The item-click handler null-checks that field and then calls `onCommentConfirm` with `enumDataList.get(position)` before dismissing. CallPhoneDialog, NoticeDialog and MessageDialog follow the same pattern: the parameter is called confirm and the field is called rating. The name probably came along when one dialog was copied to make the next. The fix is a plain rename of the field to `confirmListener` in each class, so the field matches the constructor parameter. Since the field and the parameter then share a name, the assignment has to keep `this.` on the left.

I'm not touching the listener type or the call order. In the select window the list is still read at tap time. The field is package-private, so other classes in the same package might refer to it, and I still need to check for that. No new test is needed beyond confirming that the project compiles and that each dialog still calls its listener and dismisses exactly as before.